When a shortcut's saved theme names an icon pack that is no longer available, its notification icon is left blank after boot, even though the app itself is installed. It should fall back to the app's own icon so every installed shortcut shows something.

In AutostartReceiver, each shortcut's icon is chosen by checking whether getTheme() is non-null. If it is, the code calls iconPacks.get(theme).getIconForPackage(...). When the theme string is set but has no entry in iconPacks, probably because the pack was uninstalled, that lookup returns null and the call throws. The catch then leaves the shortcut with no icon at all. The rest of the shortcuts are still built, but this one ends up blank even though the app's own icon could be shown.

I will test whether the iconPacks lookup itself is non-null, not just whether a theme is set. A missing or null theme then falls through to the existing else branch, which uses packageManager.getApplicationIcon. A package that is really uninstalled still throws NameNotFoundException, and the catch still handles it, so I will reword the comment to match. MainActivity has the same guard at several icon sites, so those need the same change. A test should pin down that a shortcut with an unknown theme still gets the app's own icon.